The settings screen's "more apps" section has two problems. When its app list finishes loading, the list always becomes visible, even if the user has already closed that section or opened another one, such as About Us. This leaves two sections open at once. Tapping an app also fails outright on devices without the stock browser activity. The wanted behaviour: a section closed during the load stays closed, and the link opens in whatever browser the system offers.

Today the AsyncTask's onPostExecute in SettingActivity hides more_app_TextView, shows more_app_ListView, and sets showView to the list whenever a non-empty result arrives. It never checks whether the user still has the more-apps section open. If they tapped another section while the load was running, showView already points elsewhere and the list pops open next to it. I will make that swap conditional on showView still being more_app_TextView. Otherwise the list is kept GONE, and showView is left alone so that section stays the only open one. The adapter and the row-height sizing should still be set up either way, so reopening later shows a populated list. The item click builds a VIEW intent with the class name pinned to com.android.browser's BrowserActivity. startActivity throws ActivityNotFoundException when that component is missing. I will catch that exception, clear the component, and start the intent again so the system resolves a handler. I keep the explicit browser as the first choice instead of dropping it, which preserves the existing behaviour where it exists.

In SettingTest I will open more apps, then about us, before the load completes. After awaiting the adapter, the test asserts that the list is GONE and about us is open, then reopens more apps and checks the count and height. For the fallback, it turns on activity checking in Robolectric and registers a resolver only for the component-less intent. It then asserts that the next started activity has a null component.